The favourite-products list is read through several differently named accessors on the preferences store. One of them is misleadingly called `notifications`, and others are named `favorites`, `getFavoritesList()` and `getFavoriteArticuls()`. The wanted outcome is a single, clearly named source of favourite ids, used consistently everywhere. That way the favourite and notify flags stay reliable and the code is easier to follow.

In this mapper, both product-mapping sites set `isNotify` by checking whether `preferences.notifications` contains the product's `id` or `articul`. Across the codebase, favourites are read through `notifications`, `favorites`, `getFavoritesList()`, `getFavoriteList()` and `getFavoriteArticuls()`. The name `notifications` hides the fact that this is the favourites set, and multiple accessors invite drift. I am consolidating on one `favoritesList` property and switching every caller to it. Keeping the old names as aliases would leave the same confusion in place.

Here, that means replacing `preferences.notifications` with `preferences.favoritesList` in both places. The id-or-articul matching stays as it is. Other callers change the same way, including use cases, presenters, mappers and `toCartUiModel` arguments. Related preference renames also land, such as `isLoggedIn()` becoming `isLogged`. A test should pin down that a product whose articul or id is in `favoritesList` maps with `isNotify` true, and that other products map with it false.